The device-orientation plugin misbehaves on the Flutter side. A call to change_screen_orientation never sends a reply, so the Dart future never completes. A second call in the same session fails, because the plugin registers itself with EventBus again. The sensor listener it starts is never switched off, even after the engine detaches, so it keeps running in the background. The call should always get a reply and should be safe to repeat. At most one orientation listener should ever be active, and it should stop when the engine goes away. Unknown methods should get a proper "not implemented" answer.

Today onMethodCall in DeviceOrientationPlugin handles change_screen_orientation by calling EventBus.getDefault().register(this) with no check. The comment already admits EventBus throws if the subscriber is registered twice. The handler then builds a new OrientationListener in a local variable, reports the current rotation through notifyOrientation, and turns the listener on or off depending on canDetectOrientation. It never calls result.success. Nothing keeps a reference to the listener, so onDetachedFromEngine unregisters from EventBus but cannot disable the sensor listener. Any other method name falls through with no reply.

I could make a repeated call return early once registered, but then the caller gets no fresh report and no new listener. My plan is to keep the listener in a private field. On each request I register with EventBus only when isRegistered says it is not yet registered. I disable any earlier listener before creating the replacement, and I still report the current orientation every time. Detach disables the stored listener and clears the field. The handler answers result.success(null) after the work, and result.notImplemented() for everything else. The branch where canDetectOrientation is false already disables the new listener. Keeping that object in the field is harmless, because a later disable is a no-op.

The test needs a real sensor. Otherwise canDetectOrientation is probably false under Robolectric and the listener never touches the SensorManager. So I add an accelerometer to the shadow SensorManager before launch. The orientation test then calls change_screen_orientation twice and checks for "change_screen_orientation success: null" each time. It checks that exactly one sensor listener is registered. It posts an OrientationEvent and expects three onOrientChangeEvent lines in total: one report per request plus the event. That count also shows the EventBus subscription was not doubled. Finally app.finish() detaches the engine, and the shadow's listener list must be empty.

In the same test class I tighten two nearby checks. The warm-start deep link now carries an extra query parameter, to prove s_videoid is still picked out as v43. The openSystemPushSwitch call must show that its reply arrives before the settings activity check. Other plugin tests get matching reply assertions, but those belong to their own files.